The spawn condition for the cave dweller names its parameters `entity` and `block`. The first holds an entity type and the second a position, so the names mislead readers. They should describe what they hold, matching the naming cleanup going on across the mod's entity and model code.

Right now `canSpawn` in `CaveDwellerEntity` takes an `EntityType<CaveDwellerEntity>` called `entity` and a `BlockPos` called `block`. It then checks whether the block state at that position matches `Blocks.field_201941_jj`. The name `block` suggests a block or block state, not a coordinate, and `entity` suggests a live entity instead of its type. I want `type` and `pos` instead, the same names I'm using for `ConstructEntity.canSpawn`, so both spawn predicates read alike.

This is a rename only. The body still looks up the state at the same position and returns the same comparison. The type, reason and random arguments stay unused, as the comment says. Callers are probably unaffected, since they pass the method as a spawn predicate by reference and Java does not bind parameter names at call sites. No behaviour test is needed beyond checking that it compiles and spawning works as it did.